The networking code has redundant noise: an explicit import of something Kotlin already provides by default, and a fully qualified exception name where a short name would do. Lint flags it and it reads inconsistently. Tidy it without changing behaviour.

`RegistryClient` imports `kotlin.text.Charsets` explicitly, but everything in `kotlin.text` is imported by default, so that line does nothing except draw an unused or redundant import warning. In the response-parsing block, when the body has no '{', the code throws `NetError("HTTP $status", java.io.IOException("non-json response"))` with a fully qualified name. The nearby catch comment refers to "the IOException branch", which suggests `IOException` is probably already imported. I still need to confirm that, because the short name must resolve once I drop the qualifier.

I'm dropping the import and shortening the name rather than suppressing the warning, because this keeps the file in line with the others. The same redundant import and an over-qualified `AppConfig` reference in the same package are being cleaned up elsewhere too. Behaviour does not change: the `NetError` kind is still "HTTP $status", and its cause is the same exception type with the same message. A compile check covers it, and any existing test that expects "HTTP 502" for an HTML 502 body should keep passing as it is.